When the standings screen is closed while its group load is still running, a failed load that finishes afterwards still tries to show the connection-error text. By then the page is detached from any activity, so looking up the string resource can crash the app. A load that finishes after the screen is gone should just be dropped, leaving the detached page as it is.

In ClassificaFragment, the GironeAsyncTask's post-execute shows the group when there is a result. Otherwise, in the else branch, it calls adapter.setLoadingText with getResources().getString(R.string.error_connection). When the user leaves the screen before the request ends, the fragment is no longer attached. For a detached fragment, getResources() probably throws, so a late failure turns into a crash instead of being ignored. The fragment base class already has checkActivity(), so I guard the error branch with it instead of catching exceptions or cancelling the task on destroy. Cancelling would touch the task's lifecycle in more places, while the guard is a small local fix. The same flaw exists in TorneiFragment's TorneiAsyncTask error branch, and I want that one guarded the same way.

The test in the ClassificaActivity suite should do the following. Build the activity with an idg and classifica set to 1, then grab the standings page and construct a GironeAsyncTask bound to it. Destroy the activity through the controller, then call onPostExecute(null) directly. The test should pin down that this does not throw and that the fragment's getActivity() is null afterwards.